The single pana betting screen misbehaves in several ways. If Android rebuilds it, for example after a rotation or when the app returns from the background, it loses its market and game details or cannot be rebuilt at all. A bet can be submitted with no numbers picked. A second submission can resend earlier numbers. Clearing the points leaves an old total in the wallet check. A failed server response leaves the progress dialog up with no message. The screen should survive being rebuilt and refuse empty selections. Every outcome should give clear feedback, because these are real-money bids.

Today `SinglePanaFragment` receives its market and game values only through a parameterised constructor that copies them into fields. There is no no-argument constructor, and nothing is stored in the fragment's arguments. When the system rebuilds the fragment it calls the empty constructor, so either creation fails or every field, including `status`, comes back null. `status.equalsIgnoreCase` would then throw. I will keep the existing constructor so callers do not change. It will also put the seven values into a `Bundle` passed to `setArguments`. A public empty constructor and an `onCreate` that reads the values back cover the rebuild path. A static factory method would be the more usual route, but it would force every caller to change. The sibling fragments get the same treatment, so the constructor approach keeps them consistent.

The admin-detail and wallet-balance observers are registered with `getActivity()` as owner. That ties them to the activity, not to the fragment's view. Each time the view is recreated inside the same activity, another pair of observers stacks up. Older ones may also write to views that no longer exist. Switching both to `getViewLifecycleOwner()` removes them together with the view. Observing against the fragment itself would still leak across view recreation, so the view owner is the right choice.

In `singlePanaValidation`, the chain checks empty points, betting status, positive amount, minimum and maximum. After those it only compares `totalAmountGame` with `currentAmount`. Nothing stops a bet when no number is selected. I will add a check on `list.size() <= 0` just before the wallet check, with the toast "Please select number for betting", and update the doc comment to list it. I should confirm that `list` really holds the current selection and is not some other collection.

Both request builders, the market one and `openGameStartLine`, add into the `jsonArray` and `jsonObject` fields without clearing them first. Inside the loop a local `jsonObject` shadows the field, which is easy to misread. If the user submits again after an error, the earlier entries are probably sent along with the new ones. Resetting both fields at the start of each builder fixes that. On success the code calls `mediaPlayer.stop()` but never releases the player, so I will release it right after stopping. In the response handling, a response that is not successful does nothing, and the progress dialog stays up. Each builder will get an else branch that calls `progressBar.hideDiaolg()` and shows "Network Connection Failure". In the market flow, a status that is neither success nor closed is currently silent. It will show "No Bet", matching what the star-line flow already does.

The points watchers set `amount` to "-" and show "0" when the input is cleared, but they leave `totalAmountGame` as it was. The wallet comparison then uses an old total. Both branches need to set `totalAmountGame = "0"` as well. `Integer.parseInt` of `HomePageActivity.wallet_amt` is still fragile, but that is outside this task. The Double Pana, Triple Pana and Double Digit fragments need the same argument handling and observer owners. Double Pana also needs the selection check and the JSON reset.

Tests should cover these cases. A recreated fragment restores all seven arguments and builds its view without a null `status`. Submitting with points but no selection shows the selection toast and sends no request. Two submissions in a row carry only the numbers selected each time. Clearing the points makes the wallet check use zero. A failed response hides the dialog and shows the failure toast.